CategoryGroupsPresenter still depends on CategoryLinkOperationsUseCase, which callers are moving away from, while the link-mapping abstraction NavigationLinkMapper is now typed. The presenter should depend on NavigationLinkMapper directly, so the category-groups screen wires up the same way as the brand list screen.

Today the presenter imports CategoryLinkOperationsUseCase and takes it as a private constructor property named categoryLinkOperationsUseCase. Alongside this, the brand list fragment injects NavigationLinkMapper under the same property name. CategoryLinkSubtreeViewModel switches its operationsUseCase parameter to CategoryLinkOperations. NavigationLinkMapper itself now exposes typed methods: createLink takes a List<NavigationLinkGroup>, and filterLinks takes and returns List<NavigationLinkGroup> instead of raw List and ArrayList. The presenter should depend on that abstraction as well. I'm changing only the import and the parameter type. I'm keeping the property name so the presenter body and its callers don't churn.

Whatever constructs CategoryGroupsPresenter probably needs a look so that it now passes a NavigationLinkMapper instance. Any calls the presenter makes to filterLinks or createLink should be checked against the typed signatures, since they used to take raw lists. A test should confirm that the presenter builds with a NavigationLinkMapper and emits the same CategoryGroupsState as before.